The list fragments built on BaseListLinearFragment still use the old name for the base class's cached root view. The root-view field in the base class is being renamed, so ArticleDetailFragment and its sibling list fragments need to follow the new name. Their behaviour must not change: inflate once, reuse the same root afterwards, reattach click listeners on every call.

Today onCreateView in ArticleDetailFragment checks whether rootView is null. Only then does it inflate fragment_article_detail and look up the back, like, more and comment-input buttons. After calling super.onCreateView it sets the listeners and returns rootView. CommentListFragment and ArticleListFragment read the same inherited field. The base class probably now calls the cached root view container, so every subclass has to use that name. The rest of the base class still needs a look.

The tricky part is that onCreateView already has a parameter called container, the parent ViewGroup, and it shadows the field. Every read and write of the cached view must therefore be written as this.container. The inflate call must keep passing the bare parameter as the parent. If I drop the qualifier, the null check tests the parent argument and the inflate overwrites the parameter. The field then never gets set, and the view is no longer reused. A test should call onCreateView twice and check three things: the same instance comes back, the buttons are found, and the listeners are set again on the second call.